Call sites reach the analytics tracker in several different ways: through fields named INSTANCE, instance, lock and dataHelper, each followed by a different readiness call (prepare, ensureReady). Error reporting should use one consistent way to reach the tracker, so the code is easier to follow and stays correct as the tracker changes.

In this fragment, the catch block in the form setup calls AnalyticsTracker.INSTANCE.prepare() and then the static AnalyticsTracker.logException(e). The detail-section builder passes AnalyticsTracker.INSTANCE to ErrorLogger.report. Other classes do the same job through differently named static fields, some typed as ApiDataHelper, and different warm-up methods. The tracker is moving to a single accessor. Its static members probably live on a Kotlin-style Companion, and AnalyticsTracker.getInstance() makes sure the tracker exists before the static log call. So every site has to switch in the same step, or it stops compiling once the old fields go.

The value returned by getInstance() is thrown away here. The call is made only for its side effect, taking the place of prepare() and ensureReady(). I still need to check that getInstance() really does the initialisation those methods did. I also need to check that ErrorLogger.report, log and logError accept AnalyticsTracker.Companion, and that no ApiDataHelper imports are left behind. A test should force an exception in each catch path and confirm that the exception is still logged once and that the UI fallback still runs.